The screens and their tests compare key codes against the bare number 256 to mean "Escape". A reader has to know GLFW's key table to see that this means the Escape key, and two of the screen comments even say "Key 256". The escape handling should read as Escape everywhere, in the screens and in the tests, with no change in behaviour.

Today each container screen overrides m_7933_ and checks whether key == 256. If so, it calls m_6915_ on the client player and returns true, and every other key falls through to the base class. The same check appears in MagloaderguiScreen, BagScreen, WeaponcraftguiScreen and LoaderbenchinterfaceScreen. ScreensTest drives the screens with client.pressKey(256). The number is GLFW's Escape code, but nothing in the code says so. The comments in WeaponcraftguiScreen and LoaderbenchinterfaceScreen repeat the bare number as "Key 256", which explains nothing.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than define a constant of the mod's own. The screens already talk in GLFW key codes, so the library name is the clearest one and can't drift. The screens import GLFW, or the package in BagScreen, and qualify the constant. The test uses a static import so each pressKey call stays short. The comments become "Escape". The value is unchanged, so behaviour is identical and no new test is needed. The existing ScreensTest cases still pin down what matters: escape closes the screen, screen() becomes null, f_36096_ returns to f_36095_, and item counts survive the close. Other places in the project that use the literal 256 for Escape probably deserve the same look.